The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_touch_holder and R.ViewIds.tv_time. Android resource ids live on R.id, so these references are wrong and the bindings probably fail to compile. The affected bindings include the chat voice panel, feed, medal and video player layouts. Every binding should resolve its children through the standard id class. Nothing else about lookup order or the missing-view reporting should change. This matters because these screens cannot be built or inflated until the references are fixed.

In the voice panel binding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If a result is null, the code breaks out of the missingId block, so id still holds the first missing view's id. Each of those ids is currently read from R.ViewIds: btn_touch_holder, id_record_tips_tv, id_voice_record_iv, id_wave_anim_view, progress_bar, tv_time, view_center and view_hold_bg. The class Android generates for view ids is R.id, and the unclear ViewIds name is the fault here. The sibling bindings have the same problem, among them MdItemFeedCreateBinding, ItemFeedTypeVideoBinding, ItemMedalContentBinding, VideoPlayerControllerViewBinding and VideoPlayerViewBinding.

The simplest fix is to point each reference at R.id and leave everything else alone. An alias class would avoid touching every binding, but it would keep a nonstandard name in place and just hide the problem. The lookup order, the casts and the break-on-null flow all stay exactly as they are. That also keeps the rule that only the first missing id is reported. The idVoicePanel root is taken from rootView by a cast, not by an id lookup, so it is unaffected. Several ids are shared across layouts, such as tv_time, progress_bar, iv_play and iv_thumb, and they must map to the same R.id entries.

Other bindings beyond these are probably affected too, so I need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still reports that child's resource name from R.id.